On the play screen, the keypad sound checkbox has to be remembered. Ticking it should save the sound preference, and any play screen opened later should show the box already ticked. Today nothing checks this, so a regression would go unnoticed by players.

The existing play test fills the grid, checks the carried cells and confirms btn0 is enabled, but it never touches the cbSonKeypad checkbox. I want the test to cover the whole round trip. Clicking the box on the running PlayActivity should make Functions.getSoundPreferences report true. A second PlayActivity, built and set up fresh with Robolectric, should then come up with the box checked. Building a new instance matters because it shows the state is read back from stored preferences when the screen is created, not kept only in the first activity's memory. The real click handler probably needs to write the preference, and the creation path needs to restore the checkbox from it. If either is missing, that still needs a look and fixing.

One assumption is that the preference starts out false, so one click turns it on. I need to check that the test setup or the @After cleanup resets stored preferences between tests. Otherwise the order of tests could flip the result.